The text-sticker editing code no longer fits together. The sticker item refers to renderer fields and shape methods that the text renderer does not have, such as a stroke paint, content bounds, shape points and an outline builder. It imports its text style class from a package where that class does not live. When a sticker is created before the view has a size, its layout is deferred and nothing ever runs it once the size is known. The sticker class should agree with the renderer and style classes, and a deferred layout should run as soon as a usable view size arrives.

Right now the sticker item lays itself out through a TextRenderer, using renderer.strokePaint, renderer.contentBounds, renderer.shapeExtras, renderer.shapePoints and renderer.shapeOutline, and it calls shape.layoutBounds and shape.buildOutline. The renderer, though, has fields named borderPaint and borderPath, and it is moving to bounds, drawBounds, layout, shape, scaleX, scaleY and offsetY. Its border object is also becoming shape. So the layout step has to speak the renderer's vocabulary. Instead of filling outline points, it asks the shape to lay out the border path with the mirroring factors and then takes the vertical text offset from shape.getOffset(scaleY). The renderer's draw already translates by offsetY when it is positive, so that value has a consumer. The bounds still grow outward by the border paint's stroke width after the shape has had its say, and the corner points are still read from the grown bounds.

The style class is now in app.style, so the import moves there. The touch-state fields get names that say what they hold. gestureState becomes tapCount, and gestureX/gestureY become downX/downY. The host view already reads outlinePath, borderPaint and the renderer's suppMatrix and bgPaint, so I keep those names consistent. I also add the fields the rest of the editor expects on the item: the hint text width, a default color, the index of the flip the repeat handle last applied, and an extraMatrix.

The gesture detectors are wired to listener classes whose names are unclear: SaveDialogProperty, ViewModelFactory, SaveImageJob and Component. I still need to confirm that each one takes the sticker item in its constructor and handles the gesture its detector is meant for. The lens detector now goes through TouchHelper.setTouchSlop instead of attach, and I need to check what that method actually does to the detector.

The deferred-layout problem is the real behavioural gap. refreshLayout, which I am renaming to relayout to match callers, does nothing but set needsLayout = true while viewWidth or viewHeight is not positive. The constructor starts both sizes at -1, so every early call is deferred, and no path later stores the size and retries. I could have the host call relayout directly from its size callback, but then the host would have to set the item's size fields itself and track the pending flag. Putting that in one method on the item keeps the invariant local. updateSize stores the width and height and calls relayout(true) only when needsLayout is set.

A few edge cases follow from that. If updateSize gets a zero or negative size, relayout simply sets needsLayout again, so the layout stays pending, which is what I want. If no layout is pending, a size change only updates the fields and does not lay out again. Any caller that needs a fresh layout after a resize still has to ask for it. updateSize always passes isSticker as true, so I should check whether any item deferred with false would lay out differently. Every former caller of refreshLayout needs renaming too.

A test should create an item and call relayout before any size is set, then check that needsLayout is true. After updateSize with positive dimensions, needsLayout should be false and the corner points should describe the shape's bounds grown by the stroke width. updateSize with a zero dimension should leave the layout pending. It is also worth checking that the renderer's offsetY matches what the shape reports for the current scaleY.